The class that pairs a tab title with its fragment is named as if it belonged only to tab UI, while it is really a plain title-plus-fragment holder used by several monitor screens and the shared pager adapter. The misleading name makes the code harder to read. Rename it to a neutral name across the project, so every screen that builds pager pages uses the same clear type. Titles, page order and behaviour should stay exactly as they are.

Right now MonitorManagerActivity keeps a public ArrayList<TabFragmentItem> called tabs. In showResults it clears the list and rebuilds it from the SumResult data. Type 1 adds movieFragment titled "宣传电影 (n)", type 2 adds releaseFragment, and any other type adds cinemaFragment. The list then probably goes to TabPagerAdapter. MonitorCinemaActivity and MonitorMovieActivity build their lists the same way. The holder is just a title and a fragment, so tying it to "tab" in its name is misleading. I plan to call it FragmentEntry and keep it in the same fragments package.

I could leave TabFragmentItem in place as a deprecated subclass, or add the new name beside the old one. Java has no type alias, though, and two names for one concept is exactly the confusion I want to remove. So I'll do a straight rename. That means the class file itself changes, and so does TabPagerAdapter, whose constructor and getters probably take a list of the old type. Every call site needs updating too: this activity's field declaration, its imports and its three constructor calls, plus the two other monitor activities. I still need to search for any other users, including code that reaches into the public tabs field from outside this class.

Nothing about behaviour should move. The two-argument constructor order (title, then fragment) stays the same, so the titles and the data-driven order come out as before. The fixed-position assumption noted in the field comment also stays as it is. A test should check that the project compiles, and that each screen shows the same page titles in the same order as before. For this screen that means one page per SumResult, in the order the data arrives.